ChatStateMachineFactory and the factories around it in the messenger and profile features are written against two generic types, `qb.c_2` and `qb.f_2`, whose names say nothing. The rest of the dependency wiring expects Dagger's standard factory and provider types. Because of that mismatch, these factories do not read or compose like ordinary Dagger factories, and anyone tracing how ChatStateMachine gets built has to decode those names first.

These factories should be declared in terms of Dagger's `Factory` and `Provider`. Every constructor argument, its order and how each object is built should stay exactly as they are.

Today ChatStateMachineFactory implements `c_2<ChatStateMachine>` and keeps twenty fields typed as `f_2<...>`, one for each collaborator. The public constructor and the static `create` both take the same twenty `f_2` parameters in the same order. The class doc says every `get()` builds a new machine and nothing is cached, and the constructor only stores the providers. From the names alone it is unclear what `c_2` and `f_2` are. In use they behave like a factory interface and a provider wrapper, so I treat them that way.

This matters because the neighbouring factories are moving to the same types in the same step. ChatPresenterFactory will take a `Provider<ChatStateMachine>`, and the two profile presenter factories follow the same pattern. If this factory stayed on `c_2`/`f_2` while its consumers expected `dagger.internal.Factory` and `dagger.internal.Provider`, the graph would probably stop type-checking at the points where this factory or its inputs are handed on. Moving it together with the others keeps the wiring consistent.

I am going to swap the two imports and the type names only. Field names, parameter order, the class doc and the forwarding in `create` all stay untouched. The field names are tempting to fix: `analyticsTrackerProvider` holds CoroutineDispatchers, `crashlyticsLoggerProvider` holds ScreenEventLogger, and `commonOperationsProvider` holds TypingInteractor. The existing comments already warn readers to match by type and not by name, though. Renaming would also widen a change whose point is purely the type migration, so I leave that for a separate effort. I also reject an adapter that wraps Dagger providers in the old types, because that would keep the unclear names alive.

The body of `get()` and `newChatStateMachine` still needs a look. If they call `get()` on each stored provider, they compile unchanged against `Provider`. If the old type exposed a different accessor, those calls must change too. The class doc requires the constructor, `create`, `newChatStateMachine` and `get` to change together. Here the parameter list itself does not change, only its element types, but I will still read all four side by side. Callers are the other question. Anything that passes a plain `javax.inject.Provider`, or still builds an `f_2`, into `create` will no longer compile, so the component or module code that calls it has to be checked.

Beyond this class, the sibling factories get the same import swap. Some of them also pick up `results.ResultHandler` in place of `result.ResultHandler`, and `dispatchers.CoroutineDispatchers` in place of `coroutines.CoroutineDispatchers`. This file already imports `dispatchers.CoroutineDispatchers`, so only the Factory/Provider change applies here. Other factories that still refer to `qb.c_2` or `qb.f_2` should be found and moved as well, so the old types are not left half in use.

A test should build the factory through `create` from twenty simple providers and call `get()` twice. It should assert two distinct ChatStateMachine instances and that each provider is consulted on each call. It should also confirm that the CoroutineDispatchers provider reaches the nineteenth constructor parameter and TypingInteractor reaches the tenth. Finally, a provider that throws should fail at `get()` and not at construction, which keeps the documented lazy behaviour. Beyond that, the whole module compiling with the new types is the main signal.